The voice hall room event dispatcher launches one coroutine job per event type: room heat, room info changes, speaking volumes, room closed events, co-guest changes, co-host audio, PK mic seats and permission changes. Each job's class carries only a positional, numbered name that says nothing about the event it handles. The same is true of the jobs in the room-name, enter-mode and session-exit handlers. Reading the dispatcher, or a stack trace from one of these jobs, does not tell anyone which event is involved. Each job should have a name that states the event it handles, with behaviour unchanged.

The dispatcher's invoke switches on an index. Cases 0 through 6 and the default each cast obj to the expected payload, which is a heat update, an info-change notify, a Map, a RoomEventPayload, a List, a Boolean, a PK mic-seat notify, or a permission snapshot. Each case then takes the view model's scope and launches on Dispatchers.getMain().getImmediate() with CoroutineStart.DEFAULT. The job it launches is built from the view model, the payload and a null continuation. The job classes are named VoiceHallViewModel$enterRoomInternal$1$47$1, $48$1, $33$1 and so on. Those numbers do not even follow the case order, so the name gives no way to tell which job belongs to which event. The reason for the names is unclear. The practical problem is that they say nothing about intent.

My plan is to give each job a class named for its event. Each class keeps the same constructor shape (view model, payload, continuation), so every call site changes only the class it instantiates. Each class's invoke forwards to one view-model entry point: applyRoomHeat, applySpeakingVolumes, onCoGuestsChanged, onRoomEvent or applyPermissionSnapshot. The co-host audio job calls ApplyCohostAudioEnabledKt.applyCohostAudioEnabled, and the PK seat job calls ApplyPkMicSeatNotifyKt.applyPkMicSeatNotify. The info-change job for case 1 needs the same treatment.

The code suggests other options. One is to drop the jobs and call the view model directly from the switch, since everything runs on the immediate main dispatcher anyway. That would change timing: immediate dispatch only runs inline when the caller is already on the main thread. It would also remove the fire-and-forget launch that the enter-mode handler's comment explicitly relies on. Another option is one shared job class that switches on an index, as the dispatcher itself does. That would bring back the same opacity. So I keep one small, named class per event and leave the launch arguments exactly as they are.

Some behaviour must stay exactly as it is. The casts per case stay identical, including the Boolean unboxing in case 5. Every case still uses the immediate main dispatcher, so the comment saying all handling reaches the view model on the main thread stays true. The unused defaultDispatcher local read from DispatcherProvider stays as well, because removing it is a separate cleanup. The session exit handler still launches with EmptyCoroutineContext, and only its two job names change: co-host session ended and opponent PK exit. In the room-name sync, the first argument is still trimmed and the second is passed unchanged. The new job constructors accept the continuation but do not store it, which matches how the call sites always pass null.

Other code has to move with this. The room-name sync, enter-mode and session-exit handlers use the same kind of opaque job names and get descriptive ones at the same time. After that, the old numbered classes should have no callers. I still need to search the project for any other references to them before deleting them.

A test should pin down the routing. It should drive the dispatcher with each index from 0 through 6, plus an index that falls to the default branch, each with a representative payload. It should then check that the matching view-model method receives that exact payload object and that no other method is called. It should also check that the handling runs on the main thread. For the exit handler, a test should confirm that exit kind 0 reaches the co-host session-ended path and that any other kind reaches the opponent PK exit path.